Several table and result-set classes look up standard JDK types such as Boolean, Object, byte arrays and the java.sql date types by string name and cache them in static fields. This is verbose and fragile. They should refer to these types directly, with behaviour unchanged.

In this page, PropertyTable.getColumnClass reports Boolean for column 0 and Object for every other column. To get those classes it goes through a static loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then caches the results in the static fields booleanClass and objectClass, using an unsynchronized check-then-assign. None of that is needed for java.lang classes. Class literals are resolved by the compiler, can't fail at runtime, and need no caching. So I'm returning Boolean.class or Object.class directly and deleting loadClass and both static fields.

First I have to confirm nothing else in the package still calls loadClass or reads those fields, because they are package-visible. The same pattern needs the same treatment in NullAwareTable, ScrollableResultSet and StoredProcedureParameterTable, where byte arrays use "[B" and become byte[].class. The column-class contract must stay the same. A simple test should pin that down by checking that column 0 returns Boolean.class, which keeps the checkbox renderer, and that columns 1 and up return Object.class.